The lock-way values "lock_way_num" and "lock_way_pic" are typed out as raw strings in several places. The numeric and pattern password setup screens write them into config under "lock_way", and the clear-warning screen reads them back to decide which unlock input to show. If one copy is mistyped or renamed, the screens quietly disagree. A user could then get no unlock input, or no keyboard. There should be one shared definition that the writers and the reader both rely on.

Right now ClearWarningActivity reads "lock_way" from ConfigManager into mLockWay. If it equals the literal "lock_way_pic", it shows mLocusPassWordView and calls initPicturePwdView. Otherwise it falls through to the numeric branch, which per the comment only shows input when a password is set. Later, the delayed SHOW_SOFTWARE message is posted only when the keyboard isn't already shown and mLockWay equals "lock_way_num". The writers are PasswordSetActivity, which saves "lock_way_num", and SetPicPasswordActivity, which saves "lock_way_pic", each repeating the literal. Nothing ties these together. A typo on either side would send the pattern lock down the numeric branch or skip the soft keyboard, and the compiler wouldn't notice.

I'll use LOCK_WAY_NUM and LOCK_WAY_PIC on SetLockWayActivity, the settings screen where the lock way is chosen, as the single source. Then I'll point the two writers and both comparisons in ClearWarningActivity at them, importing SetLockWayActivity here and in SetPicPasswordActivity. Putting them on ConfigManager or a common constants class would also work, but keeping them with the lock-way setting keeps related values together. The constants must hold exactly the existing strings so values users already have stored still match. I'll keep constant.equals(mLockWay) so a null or missing "lock_way" doesn't throw. A test should confirm that saving through each setup screen and then opening the clear-warning screen picks the matching input, and that a stored legacy string still resolves the same way.